Suppose the list of other editions is open on a magazine issue page and the system recreates the page, for example after a configuration change or a process restore. The list comes back, but tapping an edition does nothing: the tap no longer opens the chosen edition. After recreation, picking an edition should open it just as it does before recreation, so readers are not left with a dead dialog.

Today setupOtherEditions only attaches the OnEditionSelectedListener inside the editionsLayout click handler, right after it creates and shows the EditionListFragment. When the system restores the page, the child fragment manager rebuilds the dialog under the "dialog" tag through its no-argument constructor. That restored instance never receives a listener, so a pick is lost. The editions list itself is handled in EditionListFragment, which now saves and restores its editions in its own state. This file only has to rewire the listener.

I'll lift the listener into one final local, onEditionSelected. It starts IssueActivityNew with the edition id as "magazine_id" and finishes the activity. The click handler uses it as before. After wiring the click, I look up findFragmentByTag("dialog") in getChildFragmentManager() and, if it is an EditionListFragment, set the same listener on it. I could restore the listener inside the dialog by casting the parent fragment, but this code already owns the listener, and MagazineDetailFragment gets the same treatment, so reattaching from the host is more consistent. The lookup sits inside the branch that has other editions, so a page without editions skips it. It probably runs whenever metadata is set up; I still need to check that this happens after the child manager has restored its fragments. A test should recreate the activity with the dialog open, confirm the restored list shows the edition, tap it, and assert that the started intent carries that edition's id.